The recharge screen misbehaves in several ways. An amount with surrounding spaces, such as " 50 ", or a decimal such as 12.5 crashes the screen instead of being accepted or rejected with the usual range message. The shown balance drops after every reply, even when the server refuses the recharge. Replies that arrive after the user leaves the screen can crash the app. Network failures are silently ignored. Picking a QR image whose content Uri gives no row or no file-path column also crashes. The screen should stay up and give clear feedback in all of these cases.

In onClick, the empty check trims the amount text, but the range and balance checks call Integer.parseInt on the untrimmed text, and only the final submitRecharge call trims. So " 50 " passes the empty check and then throws NumberFormatException, and "12.5" throws the same way. Nothing catches it in the click handler, so the app dies. I want to parse the trimmed text once into a local int and use that one value for the range check, the balance check and the submit. If parsing fails, setting the value to 0 makes it fail the inclusive 10 to maxAmount check, so the user sees the existing "between" message. That is simpler than adding a separate error branch and keeps the message set unchanged.

The purchase callback currently does balance -= amount on any reply. The comment says so openly, but it means a rejected recharge still lowers the local balance, and later checks against balance then wrongly refuse valid amounts. The reply model has no success flag yet, so I'm adding a boolean bound to the server's "sts" key in MessageResponse and deducting only when it is true. The dialog, clearing the inputs and redrawing balanceText still happen on every reply. I'm keeping the local arithmetic rather than fetching the balance again, because that is what the code does today and a refetch would be a larger change.

Both network callbacks can run after the fragment is detached. The purchase callback calls getActivity().runOnUiThread directly, so a null activity throws. The products callback probably also reaches the activity or views after it sets response. I'll return early from both when getActivity() is null. In the purchase path the Gson parse can stay ahead of that check, since it touches no UI. The catch blocks around both requests are empty today, so a failure to build or send a request vanishes without a trace. A Toast there is the least the user should get, one message for loading the data and one for sending the recharge.

getPathFromUri ignores the result of moveToFirst and uses getColumnIndex(DATA) without checking it, so an empty cursor or a provider without the DATA column makes getString throw. The method already returns uri.getPath() when the cursor is null, so I'll use the same path when there is no row or the index is negative. The cursor is still closed in every case, and the Javadoc has to name these extra cases.

Edge cases to keep in mind: the parse must use the trimmed string, or " 50 " still fails. A number too large for int also throws NumberFormatException and ends up as 0, which gives the range message. That seems acceptable. The status flag defaults to false when the key is missing, so a reply without it will no longer lower the balance. That is the cautious choice.

Tests should cover "12.5" giving the range message and " 50 " getting through validation like "500" does. They should check that a refused purchase leaves the shown balance as it was, for example by spending the server's balance outside the screen first. A content provider that returns an empty cursor or no DATA column must not crash the QR selection. The test helper probably also needs to advance the looper clock and not only idle it, so that posted Toasts and dialogs show up.